The product list screen and its list adapter store their row data in arrays called txt1, txt2, txt3 and addres. The adapter's row views are tv1, tv2, tv3 and imager. None of these names says what the data is: a product name, a price, a "tap for more details" hint, or the video id handed to the video screen. Anyone editing the catalogue has to trace indices through the adapter to work out which array feeds which column. The names should describe their contents. The behaviour must not change: the same rows, text, images and extras as today.

Today ListMainActivity declares img plus three parallel string arrays, txt1, txt2 and txt3, holding product titles, price strings and the "Tap for more details" hint. A fourth array, addres, holds the ids passed as the "message" extra to VideoMainActivity. CustomListAdapter takes the three text arrays in its constructor, keeps them in fields with the same opaque names, and fills tv1, tv2 and tv3 from them in getView. The image comes from imageId into a view called imager. The code works, but only the layout ids and the array contents show what each slot means. "addres" is also misleading, since the values are video ids, not addresses.

The fix is a pure rename: names, prices, hints and videoIds in the activity. The adapter gets matching constructor parameters and fields, and nameView, priceView, hintView and imageView for the row views. I could introduce a small Product class to replace the parallel arrays, which the "must be at least as long as img" comments rather invite. That changes structure and the adapter's ArrayAdapter<Integer> base, though, and the goal here is readability without behaviour risk. So I keep the arrays and their order exactly as they are. The intent extra keys "message" and "imag" must stay untouched, because VideoMainActivity reads them by those names. The layout ids txtview, txtview1, txtview2 and img1 also stay.

Other places have to follow the rename. The comments that mention addres and txt1–txt3 need updating, in the onItemClick note and in the adapter's class doc. The activity's arrays are package-visible fields, and ScreensTest reads activity.txt1 and its siblings directly, so that test has to switch to names, prices and hints or it won't compile. Anything else in the project that touches these fields probably needs a quick search too.

For testing, the existing ScreensTest already checks the right thing. It expects four rows, and for each row it compares the name, price and hint TextViews with the renamed arrays and the image resource with img. Once it compiles against the new names and still passes, it shows the rename left the rendering unchanged. The click path still indexes videoIds and details by position. A check that the started intent's "message" extra matches videoIds would also be worth having.